The rank novel list item binding stores and reads its NovelInfo under a field name that does not match the one its base hot-search item binding declares. It should use the inherited field, so the item compiles and shows and opens the bound novel.

Today `setNovelInfo` writes the item to `mNovelInfo`. Both `executeBindings` and the click handler then read `mNovelInfo` into a local named `novelInfo`. The field this class should be using is probably the one inherited from `ItemHotSearchBinding`, named `novelInfo`. If so, `mNovelInfo` either does not resolve or is a separate field that the base class and its getter never see. I could declare a private `mNovelInfo` here, but that would shadow the inherited state and leave the parent's copy stale. So I point all three sites at the inherited field instead. Because the local in both methods is also called `novelInfo`, I have to qualify the read as `this.novelInfo`, or it would refer to itself.

Behaviour otherwise stays the same. Dirty flag 0x1 is still set under the lock. A null item still yields a score of 0. The click path still null-checks before doing anything. The sibling item bindings need the same alignment, each matched to whatever name its own base class uses, which runs in both directions. The tests should check three things: the class compiles, setting an item and running `executeBindings` fills the views, and a click with no item does nothing.